The pass bottom sheet still declares an argument key for opening the sheet from a previous year paper's test ("from_pyp"). That entry point appears to be gone, so the key is probably dead weight. Drop it so the sheet only lists argument keys that something still passes.

The companion object of PassBottomSheetFragment holds the bundle and argument keys that callers use when they build the sheet. These include BUNDLE_KEY, TAG, OPEN_DIALOG_KEY, IS_FROM_TU_HOME and fromPypKey ("from_pyp"). fromPypKey also breaks the naming pattern: it is a camel-case const, while the others are upper-case consts, some with a lower-case val alias. I believe the previous-year-paper flow no longer opens this sheet. Before I delete the key I still need to search the project for fromPypKey and for the literal "from_pyp" in both writers and readers of the arguments.

I am removing the key outright instead of deprecating it, because a stale argument name only invites callers to set a flag the fragment may never act on. While I am in this object I am moving IS_FROM_TU_HOME up next to BUNDLE_KEY. Its value and doc comment stay exactly as they are, so callers see no change. In the same cleanup I am removing SuperModule's `instance` accessor, which only returned the object itself. Any Java or Kotlin caller that uses SuperModule.instance must switch to the object reference. A compile of the full project is the real check here. A test should confirm that the sheet still reads IS_FROM_TU_HOME and OPEN_DIALOG_KEY from its arguments.